The DAO base for LY_DOCENTE_DOCS calls six stored procedures, the before and after hooks for insert, update and delete (a_APrI_LY_DOCENTE_DOCS through a_APoD_LY_DOCENTE_DOCS). Each call prepares a CallableStatement that, as far as I can tell, is never closed. Under steady load this probably leaks statement handles on the shared connection until the driver or database runs out. Every procedure call should release its statement when it finishes, whether it succeeds or throws. The parameters, the error text each hook returns, and the caller-visible behaviour should stay the same.

Each of the six hook methods takes the connection from getRepositorio().getConnection() and starts an empty error string. Inside a plain try block it calls conn.prepareCall with the matching procedure. It binds parameter 1 as null for the error text, binds the key fields doc_docente and num_func, the latter as a BigDecimal or SQL NULL, and runs the call. The insert and delete hooks take three parameters. The update hooks take five: the old row in positions 2 and 3, the new row in 4 and 5. The statement is a local inside the try, and from what I see of these methods nothing closes it. Each hook invocation probably leaves one open statement behind on a connection the repository keeps alive.

The connection belongs to the repository, so these methods must not close it. Only the statement is theirs to release. The cleanest form is to move the prepareCall into a try-with-resources header. That keeps the existing catch handling and the statement's scope exactly as before, since stmt was already confined to the try body. Every read of the out parameters already happens inside that body, so closing on exit cannot cut off a getString on parameter 1 or the in/out key parameters. A hand-written finally with a null check and close would also work. It is noisier, though, and easy to get wrong when close itself throws. The same pattern is being applied across the other generated DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor, so matching it keeps the codebase consistent.

Some edge cases need care. If prepareCall itself throws, the resource is never assigned, nothing is closed, and the existing catch sees the same exception as today. If execute throws, close runs before the catch. Any exception from close is attached as suppressed, and the original failure still reaches the handler. If the body succeeds but close throws an SQLException, that exception now reaches the catch where none did before. Whether the catch clauses cover SQLException or a broader type still needs a look, so that the method signatures do not have to change. The comments about parameter 1 and the in/out keys currently sit right after try; I will keep them inside the body, just above the first bind.

The erro value each method returns has to be assigned inside the try body, as it is now, and returned after the try. Nothing about the order of binds, the registered output types or the returned text should move. Only the resource handling changes.

Beyond this file, I should check any subclasses or hand-written overrides of these hook methods for the same unclosed-statement pattern. Any other place in the same class that prepares statements, such as plain queries, probably deserves the same treatment, but only where the statement is clearly local.

For a test, I would mock Connection and CallableStatement. In one case the mock returns an error string from getString(1), and the test checks that it comes back as the method's result and that close was called once. In a second case execute throws, and the test checks that close is still called and the existing error handling is unchanged. In a third, close throws after a successful execute, which pins down how that exception surfaces. The update variants should also assert that the old values still bind to positions 2 and 3 and the new values to 4 and 5.